The forum's write-feeling screen, like several other activities in the forum and e-warranty modules, refers to resources through imported classes named in the `R$id`, `R$string`, `R$layout`, `R$color` form (for example `com.vivo.space.forum.R$id` and `com.vivo.space.lib.R$color`). These are not the normal Android resource class references, so the code does not build cleanly against the generated `R` classes. It should refer to the standard per-module resource classes instead. Behaviour must stay exactly the same: same views, strings, colours, layout and dialog. Nothing visible to users should change.

Today the activity imports `R$id`, `R$layout` and `R$string` from the forum package and `R$color` from the lib package. It also reaches into `com.vivo.space.component.R$string` and `com.vivo.space.lib.R$string` by full name. Every view lookup in `init`, the layout in `onCreate`, the toolbar title, the counter text and colour, the back-button save dialog, the commit toast and progress dialog, and the background switch in `init` and `onConfigurationChanged` all go through these dollar-named classes. Java source written against Android's generated resources should use the nested classes, such as `R.id` inside `com.vivo.space.forum.R`. The dollar form is the binary name of that nested class and is not the right form to use as a source reference. That is why I want these references gone.

I could add single imports for each module's `R`. But this file uses resources from three modules: forum, lib and component. Each has its own class called `R`, so only one of them could be imported by its short name, and the others would be easy to mix up. I will write every reference fully qualified instead, as in `com.vivo.space.forum.R.id.commit_feeling_btn` and `com.vivo.space.lib.R.color.white`. Each lookup then names its owning module at the point of use. That matters here because colours come from lib while ids and strings mostly come from forum. The file already wrote the lib and component strings this way, so the rest will match. The other activities changing alongside, such as `ForumTopicDetailActivity` and the e-warranty buy and renew screens, follow the same fully qualified style, so this file stays consistent with them.

I have to keep every resource in the module it already comes from. The colours `white`, `color_f8f8f8` and `space_lib_vivospace_share_divider_line` were imported from lib's `R$color`, so they become `com.vivo.space.lib.R.color`, not forum's. The reply-length toast stays on component's string. The dialog title, message and both button labels stay on lib's strings. The ids, the layout, and the title, counter, progress and empty-input strings stay on forum's. Getting any of these wrong would either fail to compile or silently pick up a same-named resource from another module. After the change the four dollar-class imports have no users and are removed. The other imports in the file are untouched.

The logic does not change at all. The word count still halves with rounding up, and it still turns red at exactly 30. The `onClick` branch still matches the `commit_feeling_btn` id. It still rejects input that is only whitespace and still sends the untrimmed text. The save dialog is still built once and then reused. The draft cache key is the same string, and the grey-background check is unchanged.

Other files in the forum and e-warranty modules need the same treatment, and I should search the project for any remaining `R$` references. That search will probably turn up more files than the ones already in hand. Whether every referenced resource really exists in the module I attribute it to still needs checking. The compiler will catch a missing one.

A test should confirm that the module compiles with no `R$` references left. An instrumentation or UI test should open the screen and check several things. The layout inflates and the toolbar title shows. The counter shows the formatted text with its normal colour, and turns red at 30. Pressing the commit button with empty input shows the cannot-be-empty toast. Pressing back after editing shows the save dialog with its lib strings. Finally, changing configuration applies the correct background colour.